The colour resource group in AppResources is named Color2, which is unclear and inconsistent with its siblings ColorIds-style naming like LayoutIds and ViewIds. It should be renamed to match, and every caller, including EmptyCompoundList's delimiter line colour, updated so the project still builds.

EmptyCompoundList imports AppResources.Color2 alongside Dimens, LayoutIds and ViewIds, and uses Color2.general_horizontal_line_delimiter_gray as the background colour of its vertical delimiter lines. The name Color2 says nothing about what the class holds and breaks the pattern of its neighbours, which end in "Ids" when they hold resource ids. Renaming the nested class to ColorIds makes the intent obvious. I keep the member names exactly as they are, so only the qualifier changes and the looked-up colour values stay identical.

A rename of a nested class is not compatible at source level, so every reference has to move at once: this file, EmptyCompoundExpandableList, SubmissionDocumentsAdapter, BaseFragment, BaseCompactActivity, HintArrayAdapter, RegisterStepOneFragment, the message activities, ExpandableTextHelper and probably others. Leaving a Color2 alias would postpone the cleanup, so I skip it. Compilation is the real check; a search for leftover Color2 references should come up empty.